After a user opens a recording's details from the recordings list and comes back, the list does not reflect what happened there. A deleted recording still appears and changed items are not updated. Instead, a non-null result from the details screen starts playback. The order and channel selectors on this screen are also not tied to the recordings channel mode. What is wanted: when the details screen reports a deletion, that recording is shown as deleted; for any other result, the item is refreshed. Order and channel selection should follow the recordings mode, so the list stays consistent with what the user did.

Today `RecordingsListFragment` registers `detailsLauncher` with the `ShowDetailActivity` contract. The callback treats the result as an intent and, when it is non-null, launches `createPlaybackIntent`. Returning from details therefore either starts playback or does nothing, and the list never learns that a recording was deleted or changed. The order and channel selector view models take their parameters from `ParametersSupplier`, which is not explicitly tied to the recordings mode. The fragment also collects `receivingOrderStateFlow` and `receivingChannelIdStateFlow` to build the filter.

I want the details result to drive list maintenance instead of playback. The contract needs to hand back both the activity result and the media item it concerns, so the callback receives a pair. A result code of 2000 means the recording was deleted. If the second element is a `RecordingProgramMedia`, I call `viewModel.markItemAsDeleted` on it. Any other code calls `viewModel.refreshItem` with the item. I could remove deleted rows outright, but marking them keeps positions stable and leaves the decision about presentation to the view model. Playback from the list still goes through `onItemPlay`, so dropping it from the details callback loses no entry point.

For the selectors, I pass `parametersOf(ChannelMode.RECORDINGS)` directly, matching how `CatchupEpgFragment` passes its channel mode. I switch collection to `selectedOrderTermStateFlow` and `currentChannelFlow`. The order flow now carries an object that can be null, so `wantedOrder` becomes `order?.term`. A null selection then yields a null order rather than a crash. The order collector reads `currentChannelFlow.value`, so an order change keeps the selected channel, as the comment above it says.

Several things have to change alongside this. `ShowDetailActivity`'s contract must produce the pair with a `resultCode` on the first element. `RecordingsViewModel` needs `markItemAsDeleted` and `refreshItem`. The adapter is filled with `set` instead of `submitList`, which probably reflects an adapter API change that still needs a look. `createPlaybackIntent` is now called as an extension on `lifecycleScope`, so its declaration has to match. I also make `viewModel` internal so tests and collectors in the module can reach it, the same widening applied to `CatchupEpgFragment`, `ContinueWatchingListComponent` and `MediaGridFragment`. The recycler view lookup gets `!!` so a missing view fails at the lookup, not later inside `addItemDecoration`.

There are edge cases. A 2000 result whose item is not a `RecordingProgramMedia` is ignored rather than refreshed, which is deliberate, since only recordings can be deleted here. `refreshItem` receives whatever the second element is, so it must tolerate program or other media and whatever nullability the contract declares; I still need to check what it accepts. The launcher is registered during construction as AndroidX requires, and the callback only touches the view model, so it does not depend on the view existing.

A test should pin four behaviours. A 2000 result with a recording marks exactly that recording deleted and does not refresh it. A 2000 result with a non-recording item does neither. Any other result code refreshes the returned item. A null selected order sets `wantedOrder` to null while the filter still uses the current channel. It is also worth asserting that both selector view models are created in recordings mode, and that a list emitted by `recordingsStateFlow` reaches the adapter.